On Android 13 and newer, the scene screen needs to register its receivers for the scene list and scene detail broadcasts in the way the platform expects for runtime receivers. Apps targeting Android 14 or higher crash when such a receiver is registered without saying whether it is exported. Older Android versions must keep working as they do today.

Right now registerSceneGet and registerSceneDetailGet in SceneFragment build an IntentFilter for "com.sjg.zhijz.scene_get" and "com.sjg.zhijz.scene_detail_get". Each calls getActivity().registerReceiver with only the receiver and the filter. On newer platforms a runtime-registered receiver has to state whether other apps may reach it. The two-argument call does not, so it probably throws a SecurityException on Android 14 when the target SDK is high enough. These actions look like in-app broadcasts sent by our own code, so the receivers do not need to be visible outside the app.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the existing call below that level. The flag argument doesn't exist on older APIs. ContextCompat.registerReceiver would be an alternative, but that depends on the androidx core version in use, and a plain version check needs nothing new. I still need to confirm that every sender of these actions lives in this app. Any other registerReceiver calls in the project probably need the same treatment. A test should show that scene and detail broadcasts sent from inside the app still arrive on API 33+, and that registration does not crash there.